The group-chat provider interface has a parameter named `limit` on `getMyGroups`, `findGroupById`, `getGroupsByIds` and `findGroupByName`. That name suggests a cap on how many groups come back. In the implementation, though, the value ends up in member-limiting helpers, so it probably caps how many members are loaded per group. Callers reading the interface can pass the wrong kind of number. The parameter name should say what it limits, and it should read the same way in the interface and in the implementation.

In `IGroupChatProvider`, four methods take a nullable `limit: Int?`. In `GroupChatProviderImpl`, the overrides of `getMyGroups` and `getGroupsByIds` call the same parameter `limitCount`. They pass it to `queryUserGroupPlugs(..., limitMember: Int?)` and to `queryGroupInfoMap`, which passes it down to `findGroupInfoPlugOf`. So the value seems to limit members per group, not the size of the returned list or map. The helper already calls it `limitMember`. The public names `limit` and `limitCount` hide this, and a caller could easily read `getMyGroups(ctx, 10)` as "give me ten groups".

I'll rename the parameter to `limitMember` on all four interface methods. In the implementation I'll rename it on the `getMyGroups` and `getGroupsByIds` overrides and on the private `queryGroupInfoMap`, so one name runs from the API down to the query helpers. Changing the type or adding a separate parameter is not needed, because the meaning does not change. Only the name is misleading. The overrides for `findGroupById` and `findGroupByName` still need a look so they match too. Kotlin doesn't force override parameter names to match, but it warns when they differ, and named arguments depend on the interface name.

This is a pure rename, so nothing changes at runtime, and null still means whatever it meant before. One risk is callers that use named arguments such as `limit =` or `limitCount =`. They will stop compiling, so I need to search for them. A behavioural test isn't really needed. If I add one, it should check that a small `limitMember` cuts down the members loaded per group but not the number of groups returned.